The live-data types in app.livedata have opaque names (j0, m0, s0). That makes code like FeedTabsViewModel's tab observation hard to read. I want these types to have descriptive names that say what they are, with every caller across the app updated so behaviour stays the same.

FeedTabsViewModel keeps its tab list in an m0 holding a nullable List of FeedTabConfig. observeTabs returns that holder typed as a j0, after calling fetchTabs. Other callers use the same types: NetworkRequests, CommentActions, LoaderLayout, TopicDetailViewModel and UserSearchDataSource. Some of them also use s0.a as a mapping helper and call m0.e to post a value. None of these names says what it is. From how they are used, j0 is the read-only observable, m0 is its mutable subclass, and s0 is a transformation helper, probably a map.

I am renaming the types to LiveData2, MutableLiveData2 and Transformations, and the helper method to map. The setter e becomes setValue in the callers that use it. I'm not keeping aliases or wrappers under the old names, because that would leave two names for one thing. Every importer has to change at the same time or the build breaks, including files I haven't checked yet. In this file only the imports, the field type and the return type of observeTabs change. The fetch logic stays as it is. The best check is that the project compiles and that observing tabs still delivers the fetched list.